In the multi-line symbol edit box, selection and clicking both go wrong once text wraps. A selection that ends partway through a wrapped line is highlighted as if it ran to the end of that line. Clicking on wrapped lines, and clicking near symbol edges, puts the cursor on the wrong symbol. Highlighting and click targets need to match what render draws.

In the render pass, when a line wraps, the pending selection segment is reopened at x 0 on the next line for both ends whenever the later selection end (the larger of m_94207_() and selectionAnchor) lies beyond symbol i. That is half right. The continuing segment should start at 0, but its closing end should stay open (-1) until that end is actually met or the line ends. Setting both to 0 probably makes the next line's segment look already closed at 0, so its width comes out wrong. The fix is to give 0 to a slot only when value > i and the cursor or anchor behind that slot is not itself the later end. The slot holding the later end stays -1. A test should select across a wrap from either direction and check that the second line's highlight stops at the true end.

In the mouse handler the wrap check runs after the hit test. It compares width + measureWidth() after width has already been incremented, so the symbol is effectively counted twice and the wrap does not line up with render. Clicks on wrapped lines then hit the wrong row. I am moving the wrap before the width increment, using the same condition render seems to use, and I still need to confirm that against render. The x offset also moves from +2 to -2 to fix the horizontal bias. Tests should click the first symbol of a wrapped line and click near symbol boundaries.